The Game and MainActivity activities keep one-shot local variables whose only job is to pass a value along on the next line: an intent read once for the "gouv" extra, ad requests built and then loaded, and intents built only to be started. This adds clutter to already long methods. I want these spots tidied so the code reads more directly, with behavior left exactly as it is.

In Game, onCreate stores getIntent() in a local intent that is used only to read the "gouv" extra. loadInterstitial and loadInterstitial2 each build an AdRequest into a local and pass it straight to loadAd on mInterstitialAd or mInterstitialAd2. The tvReplay case builds an Intent for Gouv.class, starts it and then calls finish(). MainActivity has the same pattern in loadInterstitial and in the tvJouer case. None of these locals is read a second time, so I inline each one at its single use. Every call still runs the same expressions in the same order, and finish() still follows startActivity. I am not pulling the ad-loading into a shared helper, because it is already only one line per method.

The comment about "gouv" needing to be in 0..23 stays above the read. Inlining keeps the -1 default, so a missing extra would still index gouvTab out of range. That is a separate problem and I am not addressing it here. No other use of intent later in onCreate needs a check before the local goes away. Since nothing changes at runtime, I only need the project to compile and a quick manual run of launching from tvJouer, replaying and loading ads.